Several popup-menu commands have no engine-side entry point to call: selecting loads, unassigning cells, highlighting leaf cells, selecting a net, exporting objects, adding or removing links from a link group, exporting links, docking pins (including to a cell), and linking or unlinking objects between schematic and physical views. These actions need to be reachable from the menus.

The native bridge class actionsi currently declares static natives such as traceLoads, runIce, stopIce, addProbesToDashboard and removeProbesFromDashboard. Each takes a single long argument and hands the action to the engine. The menu builders (SelectionMenu, CellController, ObjectPopupMenuBuilder) build their engine-backed items through createEngineItem with a method reference such as actionsi::movePortsUp. The new items are Select Net, Add to Link Group, Export Links, Dock Pins, Link to Schematic, Unlink and others, and they need matching natives to reference. I am following the same one-native-per-action pattern rather than adding a generic dispatcher that takes an action id, because that keeps every item consistent with the existing createEngineItem signature.

Each new declaration has to match a native implementation with the same name and signature in the engine library. Otherwise the first click fails with an UnsatisfiedLinkError. A test should check that each new menu item resolves its native without that error.